A web service assembled from an EJB 2.x session bean with the assembler's -ejbAssemble option deploys, but it does not work when called. The class the assembler writes around the bean is never given a reference to the bean, so calls cannot reach it. A SOAP call to such a service should run the bean's method and return its result.

Today target() in JAXRPCServlet returns `implementation` unchanged whenever one exists. For an EJB-assembled service that object is the wrapper class the assembler writes. The wrapper expects to be handed a remote reference to the bean through setRemoteRef, and nothing in the servlet calls it. The ejb-link path, which looks up java:comp/env/ plus the endpoint's ejb name, only runs when there is no implementation, so it never helps here. My fix: the first time target() runs, read the runtime properties from the message context. If factoryType is "ejb", look up the home under ejbJndiName, call create() on it, and pass the result to setRemoteRef. A wrapperBound flag and a synchronized target() make this happen exactly once, even when requests arrive concurrently. Endpoints that are not EJB wrappers only get the flag set. Binding lazily, and not in init, keeps the JNDI lookup in request scope, where java:comp/env is available. Reflection avoids a compile-time dependency on the generated class.

The test builds an ejb-jar holding Echo, EchoHome and EchoBean, assembles it with -ejbAssemble and -ejbName EchoBean, and deploys it. It then posts an echo request and asserts a 200 status with <result>echo:hi</result>, which proves the call reached the bean.